The login card's content reads its text and icon pieces from a shared holder through names like barKeyA through barKeyE. Those names say nothing about what each piece shows: the close icon, the two CD-key field texts, the "required" message shown when the field is blank, or the cancel button's label. A reader cannot tell from the call sites whether the right piece sits in the right slot without chasing each one back to its source. The call sites should say plainly what they render, and what the card shows should not change.

Today `LoginCardContent` passes `BottomBarKeys.barKeyA` as the header button's content, which only shows while `busy` is false. It passes `barKeyB` and `barKeyC` into two text slots of the `I.P1_2.a` field. It uses `barKeyD` as the trailing content, but only while the `blankKey` flag is true. `barKeyE` is the label for the `I.e2_2.i` button, which also runs `onClose`. Each of these is a `U.ComposableLambdaImpl` built once in the holder's static block. Each wraps a piece from `ScreenContent` or `AuthButtons` whose names are just as opaque, such as `TEXT_RES_2131427410`. Nothing in the code is broken. The problem is legibility.

I am going to rename the holder fields after what they render: `closeIcon`, `cdKeyInputLabel`, `cdKeyLabel`, `cdKeyRequiredMessage` and `cancelText`. The `ScreenContent` pieces they wrap get matching names. I could instead keep the letter names and lean on comments, but the holder's class comment already maps letters to roles, and that kind of mapping drifts. Inlining the lambdas at the call sites would also be wrong. The holder exists so each lambda is created once with a fixed integer key, and I want those keys left exactly as they are. If the keys stay the same, composition identity is unchanged and the rename carries no runtime effect.

The same naming problem exists in `MenuKeys` and `ListKeys`, and in their users, `ComposeSlotContent` and `UserInfoCard`. I am renaming those together so the fields read as cancel and confirm text, logout title and message, and update-now label. Since these are public static fields, I need to find every reference across the project before renaming. The `BottomBarKeys` class comment still describes pieces by letter, so it probably needs rewording as well. `ThemeKeys` gets the same treatment where `ComposeSlotContent` uses it.

A test should pin down that the card still renders the same thing in each slot. The close icon should appear only while not busy. The required message should appear only while the blank flag is true, and the same flag should still reach the field. The outlined button should still show the cancel label and still call `onClose`. Each holder field should keep its original integer key.